TagListView looks up its selected and unselected tag colors through an unclear single-letter helper, `h.a`, imported from the utilcode package. Readers cannot tell what it does. The tag colors should come from the named utilcode color lookup so the code is readable and matches the rest of the project.

Right now TagListView imports `com.blankj.utilcode.util.h` and sets `nColorSelected` and `nColorNotSelected` with `h.a(R.color.select)` and `h.a(R.color.text)`. The names say nothing about what the calls do. From the surrounding comment, these calls resolve a color resource at the moment the method runs, and setTheme calls the method again to pick up new theme values. The other files I am moving over all use `ColorUtils.getColor` for the same job: ListCardBuilder, JianViewUtils and DiaUtils. So this file should switch as well and not keep a second path to the same helper.

The change swaps the import and the two calls and nothing else. The drawable resource ids stay as they are, and so does the re-resolution on setTheme. Any test should confirm that the selected and unselected colors still match `R.color.select` and `R.color.text` after a theme change. I should also check that no other reference to `h` remains in this file before I drop the import.